The packed-float helper names its upper-half accessor after a Y coordinate, but packed pairs carry more than points, so the name misleads readers wherever the pair is not an x/y. I want it renamed to say which half it returns, with behaviour unchanged.

In RotationTransform the bounds origin is a packed long. The low half is read inline with Float.intBitsToFloat((int) bounds.getOrigin()), and the high half comes from FloatPairUtil.unpackY. Both values are negated for the first translate, which moves the corner to the origin before rotate(90.0F, 1), and are used as they are for the final translate back. The helper's job is purely positional: it returns the upper 32 bits as a float. Calling it "Y" ties it to one meaning that other packed values, such as sizes, probably do not share. That is the only reason for the change; the arithmetic is fine.

I am renaming the helper to unpackHigh and not keeping unpackY as a deprecated alias, because two names for the same bits would keep the confusion alive. Every other caller of unpackY has to move to the new name, and I still need to look through the project for them. I am leaving the inline low-half read alone for now. A test should check that the transform built from a non-zero origin gives exactly the same matrix as before, so the high half still feeds the vertical offset in both translates.